The placeholder skeleton in SectionContent, and the other composable lambdas alongside it, declare their composer, modifier, measure-policy, arrangement and alignment values with short, unclear type names such as l0.i_2, l0.x_2 and w0.m_2. A reader cannot tell that a value is a Compose Composer, ComposerImpl or Modifier without tracing each name. I want these declarations, casts and signatures to use the standard Compose type names, with the same drawing behaviour for every index. That makes the skeleton code readable and lets it line up with the rest of the Compose code.

Today SectionContent.H casts its first argument to l0.i_2 and passes it to Content together with the int from the Number. Content switches on the index. Cases 1 to 4 build a fractional-width, fixed-height block filled with the shared brush. Case 5 builds the full skeleton row from nested rows and columns. Cases 6 to 8 and the default take their sizes from ThemeSizes. Every branch first checks (i & 11) == 2 and, if the composer cast to l0.x_2 reports C(), calls Y() and returns. The logic is fine. The trouble is that none of the type names say what they are. l0.i_2 is the composer interface, l0.x_2 the implementation, w0.m_2 a modifier, and u.e_2 and w0.e_2 the horizontal arrangement and vertical alignment. The imported o1.k0_2 is the measure policy.

I rename at the type level only. The composer parameter of H and Content becomes androidx.compose.runtime.Composer. Each skip-check cast and the case-5 impl become ComposerImpl. Every w0.m_2 modifier local becomes androidx.compose.ui.Modifier. rowArrangement and rowAlignment become Arrangement.Horizontal and Alignment.Vertical. The o1.k0_2 import is replaced with androidx.compose.ui.layout.MeasurePolicy. I keep the call sites, such as the c_2.g, c_2.i, c_2.q and a_2.e calls, the e0 group keys, and the o_2.G, H and I helpers, exactly as they are. Renaming them as well would widen the change past what I can check by reading.

I could rename everything at once, including the helpers and the u.f_2 column arrangement. But a partial rename that still compiles and means the same thing is easier to review. The other lambdas need the same treatment. BadgeContentLambda, ScreenContentLambda and ScreenContentLambda2 cast their composer to the same types, so they move to Composer and ComposerImpl in step. Otherwise the types would disagree at the call boundaries. BadgeContentLambda also swaps its eventloop z_2 import for CoroutineScope, which is the same kind of rename.

One thing needs a careful look. After the import change, the case-5 locals rowPolicy, titleRowPolicy, subtitleRowPolicy, footerRowPolicy and detailsPolicy are still declared as k0_2. I must check whether k0_2 still resolves once o1.k0_2 is no longer imported, or whether those declarations also have to become MeasurePolicy. The same applies to the equivalent spots in BadgeContentLambda. The rest of the project probably refers to these classes by the new names too, but I still need to confirm that each new name resolves to the class the old one did.

The edge cases are about runtime casts, not logic. H casts changedObject to Number, so a non-Number still throws as before. The composer cast now names Composer. If that type is not the one callers actually pass, the cast fails where it used to succeed, so the type identity matters more than the spelling. The skip test keeps its mask of 11 and its comparison against 2, and the default branch still covers 9, any other value outside 0 to 8, and negatives.

For tests, the build must pass with no unresolved types. A composition test should then render each index, 0 through 8 plus an out-of-range value, and confirm the same placeholder sizes. Index 5 should produce a row holding a thumbnail column and a details column with three inner rows. A recomposition with i equal to 2 and a composer whose C() is true should skip drawing in every branch. The open and close groups in case 5 must stay paired after the rename, so a test that recomposes the skeleton row several times should run without group-mismatch errors.